The injector methods for the login fragment have misleading names. injectLoginUtil actually supplies BiometricPromoPrefs, and injectRepositoryHelper supplies the BiometricRepository. A comment has to explain that mismatch. The method and parameter names should match the type and the field each one sets, so readers and callers don't get misled.

Right now LoginFragmentMembersInjector has two methods whose names don't match what they do. injectLoginUtil takes a BiometricPromoPrefs in a parameter called loginUtil and assigns it to biometricPromoPrefs. The Javadoc above it even admits the mismatch. injectRepositoryHelper takes a BiometricRepository as repositoryHelper and assigns it to biometricRepository. The behaviour is correct; only the names lie. I'll rename them to injectBiometricPromoPrefs and injectBiometricRepository, with parameters named after the fields. With the names fixed, the apologetic comment can go. I could keep the old names and just improve the comments, but the comment is only there because the names are wrong, so renaming is the cleaner fix.

Because the method names change, every caller has to change with them. The LoginFragment injection in DaggerLoginComponent calls both methods and needs updating. BiometricPromoFragmentMembersInjector has the same two misnamed methods, and its caller in DaggerLoginComponent needs the same rename. After renaming, the build should compile. A test should still confirm that each field ends up holding the instance that was passed in.